The live wallpaper preview and its test spell out the wallpaper service action and meta-data key as hand-typed string literals. A typo or drift there would go unnoticed, and the preview would fail to bind or the wallpaper info would fail to load. Both places should use the platform's own definitions so they always match what Android expects.

Right now LiveWallpaperPreview builds its bind intent with the literal "android.service.wallpaper.WallpaperService". The test stores the wallpaper XML resource id in the service metadata under the literal key "android.service.wallpaper" before building a WallpaperInfo. Those strings are meant to equal WallpaperService.SERVICE_INTERFACE and WallpaperService.SERVICE_META_DATA. As literals, the compiler can't check them. A slip in the test key would make WallpaperInfo fail to find its metadata, and the failure would look like a wallpaper-parsing problem rather than a typo.

I'll import android.service.wallpaper.WallpaperService in both the activity and the test. The intent action uses SERVICE_INTERFACE and the metadata key uses SERVICE_META_DATA. I'm not adding my own constants, because the platform already defines these values and duplicating them would bring back the same drift risk. Behavior doesn't change: the intent still gets its component from info.getComponent() and binds with BIND_AUTO_CREATE. The existing test should keep passing unchanged, because it still pins down that the WallpaperInfo built from the metadata lets the activity set up its content view.